In the VAT report the rate choice box is empty, so sales bills cannot be narrowed to one VAT rate. The three report-type radio buttons (percentage-wise, product-wise, sales/bill-wise) are not linked. At startup all three end up ticked at once and stay locked, and picking one later does not clear the others. The box should list the rates from the VAT master after a "---Select---" entry. Exactly one of the three report types should be selected at a time. Choosing sales or purchase VAT should let the user change the type. Without this, a rate-wise VAT report cannot be made.

The form builds its controls in applyDefaults$, one case per variable number. The choice box cboAcType is created as a bare ChoiceBox literal with no items. The three radios rdoPercentagewise, rdoProductwise and rdoSaleswise are each built with clickMap$, which sets only onMouseClicked, and none of them gets a toggle group. The startup code disables them and then selects them, and its comment says the user starts with all three filters on and cannot change them. That is the behaviour to fix. The rates have no source either. VATPercent, the sequence behind the box, is never filled from the VAT master in these defaults.

The two sales/purchase radios further down already do what I need. rdoPurchaseVAT and rdoSalesVAT share $toggleGroup2, built with FXBase.makeInitMap$ over VOFF$toggleGroup and VOFF$onMouseClicked. I will follow that pattern. A new case 71 creates $toggleGroup. It has to run before cases 72 to 74, which build the radios. I put the init map in a small static helper, groupClickMap$, so the three literals do not repeat it. Once the three radios share a group, selecting each in turn at startup leaves only the last one selected, not rdoSaleswise, which is selected first. That is the intended default. I rewrite the startup comment to say so. The new comment says choosing sales or purchase VAT (showhideCheks) unlocks the radios. I still need to check that showhideCheks really re-enables them rather than assume it.

For the rates, case 115 fills VATPercent. It starts with "---Select---", the placeholder the percentage-wise choice opens on through select(0). Then it appends the list from commonController.getVatValues(). I add no rate handling of my own in the form, because the controller call already returns the rates. I mirror the assignment protocol used elsewhere: invalidate$VATPercent with 97 before the store and 94 after it, then the flag update on VFLG$VATPercent. I only copy the masks; I do not interpret them.

cboAcType is created at case 46, long before 115. So the box cannot take a snapshot of the rates when it is built. Instead its items are bound through seq$ on ChoiceBox.VOFF$items to get$VATReport$$items$ol$12(). That getter appears to be a live view of VATPercent, so the box shows the rates once they arrive. I should confirm that this getter really tracks VATPercent and is not a copy.

Edge cases. commonController may be null, and getVatValues may return null. In both cases the box holds only "---Select---" and nothing fails. A java.rmi.RemoteException is caught and logged at debug level through VATReport$log, if there is a logger, using the same "Class : VATReport ..." message style. It is not rethrown, so a server fault cannot stop the form from opening. $panelMain at 113 collects $cboAcType and the radios, so they must already exist by then. The new cases 71 and 115 do not change that ordering.

A test should open the form with sales VAT chosen. It should check that the box lists "---Select---" first and then a rate inserted into vat_master for the test, such as 13.13. It should check that clicking one radio leaves the other two unselected. With bill-wise chosen, both test bills in the date range should appear. With the 13.13 rate chosen, only the bill at that rate should be listed. The test data for vat_master, sales bills and vat_register needs removing afterwards.